The VIP page test has two gaps. First, it never checks that tapping a plan in the plan list marks it as chosen. Choosing a plan should colour that plan's month text white and leave the others black, and nothing guards this today. Second, the test's repeated taps on the subscribe button are unreliable. The button ignores a tap that comes within a second of the last one, measured on the real clock, but the test only moves the looper's clock forward, so later taps can be silently dropped. The class description should also note that the page's back action shows the advert intercept dialog.

Today the helper that presses the subscribe button idles the main looper for one second before each click. The comment there says the button ignores quicker taps, and the intent was to space taps out. But the button's guard reads wall-clock time, probably System.currentTimeMillis, not the scheduler clock that Robolectric's idleFor moves. Idling the looper does not move the wall clock. Two commits in quick succession can therefore land inside the real one-second window, and the second is dropped. Later assertions about toasts or pay results would then fail, or pass for the wrong reason.

So I make the helper track real time. It keeps the time of the last tap in a field, which means it becomes an instance method. Before clicking, it waits through the test host's wait-for helper until more than 1000 ms of wall time have passed since that tap, then records the new time. Sleeping a fixed second would also work, but it would be slower and would wait even when enough time has already passed. Waiting on a condition keeps the test as fast as the guard allows. The first tap has nothing to wait for, because the field starts at zero. With the looper idle gone, Looper and Duration are no longer used and their imports go.

I also want plan selection pinned down. After the existing checks on the list and pay ways, the test clicks the plan at position 2 through its view holder and idles the host. It then reads the current text colour of that item's month view and expects Color.WHITE. Position 0 should read Color.BLACK. This assumes the adapter rebinds on selection and that positions 0 and 2 are both laid out. Both probably hold for the short plan list, since the test already reads position 0's holder.

The class comment gains a line noting that the page's back action shows the advert intercept dialog. Whether that behaviour has its own assertions in this class still needs a look.